Every Robolectric test that boots App copies the same boilerplate. The companion starts a StubServer and sets the ru.av.api.url system property in a @BeforeClass method, then stops the server in an @AfterClass method. A separate @After method clears AnalyticsManager's trackers and error listeners and resets the WorkManager delegate. The push-notification test is one of several copies. The wanted outcome is one shared setup and teardown that each test class declares in a line or two, so new App tests stop drifting and stop forgetting steps.

Right now PushNotificationServiceTest keeps a private StubServer in its companion. A @BeforeClass method writes the server's started address into the ru.av.api.url property, and an @AfterClass method stops it. An @After method named forgetTrackers clears AnalyticsManager.trackers and errorListeners and calls WorkManagerImpl.setDelegate(null), so the next test's App starts afresh. SignInTest, AppStartTest and CartScreenTest repeat this word for word, apart from a doc comment on one method in AppStartTest and one in CartScreenTest. CardInfoScreenTest has only the @After part. I want two JUnit ExternalResource rules in ru.av.vkusomania. StandInServer owns the StubServer and does the property setup and the stop. AppReset does the per-test clearing. I prefer rules over a common base class because CardInfoScreenTest needs only the reset and not the server, and rules let each class pick what it needs.

In Kotlin the server rule has to be a @JvmField @ClassRule in the companion so JUnit sees a static field. The reset is a @get:Rule property. Ordering still matters. The property must be set before App's onCreate reads it, and a class rule runs before Robolectric creates the application for each test, which matches the old @BeforeClass timing. The test bodies still refer to `server`, so I keep a private getter that returns standIn.server and leave the bodies untouched. The now-unused imports of AnalyticsManager, WorkManagerImpl and the JUnit lifecycle annotations go away. The existing tests passing unchanged is the check that the rules behave like the old methods.